The QR code control notifies its change listener again on every refresh when the data-source text is empty or fails validation, even though the text has not changed. The listener should fire only when the data-source text actually differs from the previous text.

Right now the refresh path compares the fresh text from getContent() against mContent. If they differ, it stores the text and calls activeXContentChanged. It then calls checkContent on mContent. After that, mContent is overwritten with a placeholder when it is empty, which the nearby comment says also covers checkContent rejecting the format. So mContent stops holding the last data-source text. On the next refresh with the same empty or invalid text, the comparison sees a difference and the listener fires again, every time.

I'll keep the raw text in a separate field, mRawContent, and compare against it. I'll fall back to mContent only on the first pass, while the field is still null. I'll set the field on every refresh. I'll also validate str itself, because when nothing changed, mContent may still hold the placeholder, and validating that is wrong. Tests should check three things: repeated refreshes with empty or invalid text fire the listener once, a real change still fires, and valid content behaves as before.